The test in DataTest that checks behaviour when requests fail stops and restarts the shop server by hand, with its own port handling and try/finally. This should use the shared server-down helper in the test base class, so the test is shorter and stays consistent with the other tests.

Right now failedCallGivesNullAndLoginStateKept does several things by hand. It reads the port from server.baseUrl() through URI, stops the server, and asserts that CategoryRepository's getState answers null. In a finally block it then assigns a new ShopServer.start(port) to server. AppTest already has a helper that runs steps with the shop server stopped and then starts it again. I'll call serverDown with a lambda that holds the null assertion. The following assertion that "Karnataka" comes back still runs after the restart, so the check that the server is usable again is kept.

Once that is done, DataTest no longer uses the URI and ShopServer imports, so both go. The helper has to restart the server even when the assertion inside it throws. Otherwise later tests would run against a dead server. That still needs a look in AppTest before I rely on it. Along the same lines, the search typing-and-tapping moves into AppTest for CartListTest and CatalogTest.